The material list presenter's poster-logo download refers to its background scheduler and observer through opaque names (`c.a.i.a_2.b()`, `c.a.g.b_2`). Their meaning is unclear, and they may not line up with the public RxJava API. It should use the standard RxJava scheduler and observer types so the code stays readable and maintainable.

When the product has a non-empty `getProCoverPic()`, `MaterialListPresenter` downloads it through `model.downloadFile`. It subscribes on `c.a.i.a_2.b()`, decodes the body with `BitmapUtils.decodeResponseBody`, and observes on `AndroidSchedulers.mainThread()`. The result goes to an anonymous `c.a.g.b_2<Bitmap>` whose `onNext` receives the logo. Elsewhere the same pattern maps `Schedulers.b()` to `Schedulers.io()` and `b_2` to `DisposableObserver`. So these names are probably the IO scheduler and RxJava's `DisposableObserver`, and I substitute those. Threading stays the same: download and decode happen off the main thread, and delivery happens on it.

I write the types fully qualified. That keeps the edit local, with no import shuffling, and matches the edit to `PicCertyFragmentDialog`. The anonymous observer's other overrides still need a look. In `PicCertyFragmentDialog` an `h_()` override had to become `onStart()`. If this observer has anything similar, it won't compile against `DisposableObserver` unless it is renamed.

A test should pin down two things. With a cover pic, the decoded bitmap reaches `onNext` on the main thread. With an empty cover pic, no download starts and the poster is built without a logo.